On the ad money detail screen, if a load-more request fails with a network error or the server returns an error response, the page counter still advances. The next pull-up then skips a page, and those records never appear. A failed load-more should leave the page position unchanged so the same page can be retried.

In AdMoneyDetailActivity the request flow takes a state argument: 21 means refresh, 22 means load-more and 23 means the initial load. For load-more, mCurrentPage is probably incremented before the request goes out. There are two failure paths. One is the error callback, which only calls finishLoadmore for state 22. The other is a success callback whose result bean is not successful, which only shows a toast with getMsg. Neither path undoes the increment, so the counter drifts ahead of the data actually shown, and mHasMoreData, computed as mCurrentPage < getTotalPage, can come out wrong too.

I'll decrement mCurrentPage in both failure paths, but only when state is 22. Refresh and initial load probably reset the page themselves, so rolling them back could push the counter below its starting value. The other option, incrementing only after a successful load-more, would mean changing where the request builds its page parameter. The local rollback is the smaller change. A test should fail a load-more once, retry it, and check that the request asks for the same page number again.